The no-internet dialog in VerizonCloudImagePickerActivity is configured with calls whose one-letter names (d, f, b, a) hide what each step does. It should read clearly: exit button, exit label, not cancelable, error message text, and building the dialog. That makes the NO_INTERNET exit path easy to check and maintain.

createNoInternetDialog sets up a MaterialDialog.Builder in steps, and most of them have opaque names. From the arguments, I read them this way: d takes a SingleButtonCallback that sends FujifilmSDKErrorCode.NO_INTERNET, so it is the positive-button handler. f takes R.string.exit_shop_txt, so it is the positive label. b(false) is the cancel flag. a with R.string.no_internet_error_msg is the content. The final a() returns the dialog. The comment already says the dialog must not be dismissible, so the only way out is the exit button, which reports NO_INTERNET. I'll switch these to onPositive, positiveText, cancelable, content and build. Related screens are getting the same readable-name treatment: action bar hide, fragment transactions, RecyclerView calls.

I'll leave progress(true, 0) untouched. I'll also leave c(true) alone, because its meaning is unclear and I won't guess a name for it. Behaviour has to stay the same. A test should check four things: the dialog cannot be cancelled, the positive button shows the exit_shop_txt string, the body shows no_internet_error_msg, and tapping the button reports NO_INTERNET through SdkResultHelper.